On the fields options for actions, turning a field off (for example the category) saves the preference, but the action details screen keeps showing that field's button. Hidden fields should really disappear from the action screen, and the options list should name the fields the way the action screen does.

Right now ActionDetailsActivity sets the text and tag of the account, category, vendor, person and project buttons but never checks the field flags, so the choices made in PreferencesFields for screen 1 change nothing. The fix is to set each button's visibility from GeneralFunctions.isFieldShown(1, 0, n), with n running from 1 to 5 in the same order the options list uses. A hidden field should be GONE, not INVISIBLE, so the layout closes up. I also want the option labels in Constants.FIELD_NAME_IDS to use the same string ids as the button texts (442, 443, 446, 444, 445 instead of the current 749, 1024, 1438, 1025, 1026). Then the user switches off exactly what they see. I should check that the order of the ids still matches the flag indices.

The existing test already turns off field 2 and asserts isFieldShown(1, 0, 2) is false. I'll extend it to build ActionDetailsActivity after loading the preferences. Then I'll assert that ad_category is GONE and ad_vendor is still VISIBLE. That pins down that the chosen field hides and the neighbouring index is not affected.